Tiled segmentation is unreliable. The scheduler counts its running tile and neighborhood jobs with a plain int. That int is raised on the scheduling thread and lowered in the completion callback on the worker threads, so updates can be lost. When that happens the main loop can stall forever or finish too early. Tiled segmentation also cannot run without an edge image, because it dereferences the edge image unconditionally. I want the running count to stay correct under concurrency, and I want a null edge image to be accepted so that runs without edge data work.

The scheduler in TiledSegmentation keeps currentNoOfProcesses as a plain int. The tile-starting and neighborhood-starting code increments it before it creates the SegmentPlayground job. segmentationReady decrements it, and that callback fires from whichever thread completed the job. The run loop reads the counter twice. It compares it against noOfParallelProcesses to decide whether to sleep. It also uses currentNoOfProcesses != 0, or either queue being non-empty, as the condition for its busy do-while loop.

The cause is that ++ and -- on a shared int are read-modify-write operations without synchronization. They also give no visibility guarantees, so the spinning loop may never see the decrements. A lost decrement leaves the count above zero forever and the loop spins without end. A lost increment lets the count reach zero while a job is still running, so the global pass could start on data that is still changing. Segments are also being mutated concurrently, and I understand the playgrounds are now being made to take turns on the shared segment map by locking it. That fix makes the scheduling counter the remaining source of races in this class.

I could make the count volatile, but that fixes visibility only, not atomicity. I could also synchronize every access on the TiledSegmentation instance. That would work, but the counter is touched from a tight spin loop and from callbacks, and an AtomicInteger does exactly what is needed with less ceremony. So I am making it a final AtomicInteger. The increments become incrementAndGet, the decrement becomes decrementAndGet, and the reads become get(). The println in segmentationReady concatenates the field directly. AtomicInteger's toString prints the value, so that line can stay as it is.

The ordering constraints in the existing comments still hold. The increment happens before the thread exists, so the main loop never sees zero while a job is starting. A neighborhood whose raster cannot be cut never increments and never fires a completion, so the count stays balanced. The global pass also fires segmentationReady and therefore decrements. That already happened with the int, so nothing about the balance changes there. I have not checked whether it can drive the count negative, and that needs a look.

The second issue is edgeImage. Three places dereference it unconditionally: the global pass calls getData, the tile path calls getTile, and the neighborhood path calls getUserTile. I am guarding each of these so that a null edge image yields a null raster. SegmentPlayground already takes the edge raster as a constructor argument. I still need to confirm that it treats null as "no edge information" rather than dereferencing it. If it does not, that class has to tolerate null as well.

For tests, I would want a tiled run with several parallel processes and many small tiles. The test should check that the run reliably terminates and prints its finish message, and that the count ends at zero. A second test should run a tiled segmentation with a null edge image and check that it completes without a NullPointerException. A stress test that repeats the first scenario would help catch any remaining lost-update behaviour.